The lunge, leap, bash and throw variants are meant to be alternatives: picking one should rule out its siblings. The upgrade data says they "unlock" or "offer" each other instead, which misstates the design and confuses anyone editing the upgrade tree. The relationship should be named and documented as mutual exclusion.

Today each lunge variant lists its siblings in `unlocks`. `LungeSwordUpgrade` lists `LungeDepthUpgrade` and `LungeWidthUpgrade`, and each of those lists it back. The only consumer I know of is `ChallengeMode.canAdd`. It refuses an upgrade when any class in that list is already in the pool, so the field already behaves as an exclusion. Its name and the comments ("Offers...", "Unlocks three throw variants that become available") claim the reverse. The fix is to name it for what it does: rename the field on `Upgrade` to `exclusiveWith` and reword the comments. I am not adding a separate exclusion list next to `unlocks`, because nothing treats it as a true unlock, and two lists would invite drift.

The rename touches every subclass that fills the list: the lunge, leap, bash and throw families. It also touches the `canAdd` loop and its javadoc, and the remaining files still need a sweep for any other reader of the old name. Because the check only looks at the candidate's own list, each exclusion has to stay symmetric, with both sides listing each other. A test should build a pool holding one lunge variant and assert that `canAdd` rejects each of the other two but still accepts an unrelated upgrade.